Saving media to the phone's album is unreliable and handled in two places. The game room's "save share card" only records the image's file path with the media store and never copies the bytes, so on current Android the card probably does not show up in the album. The web page's save-picture/video action copies the bytes but sets no target folder. I want one behaviour for both: the file's bytes copied into shared Pictures (or Movies for a video), with a sensible name and MIME type, and a clear failure when that doesn't work.

Right now `saveToGallery` in `WebViewActivity` builds its own `ContentValues` with the display name and a MIME type ("video/mp4", or "image/" plus the extension, falling back to "jpeg"). It inserts into the Images or Video collection and streams the file through `openOutputStream`, using `!!` on both the uri and the stream, all inside `runCatching`. The shared `FileUtil.addImage` does something weaker. It inserts a row with the `DATA` path and a hard-coded "image/png", and never writes any bytes. Neither path sets `RELATIVE_PATH`, so the folder is left to the system.

I'd rather not copy the activity's version into the game room, so I'm moving the logic into `FileUtil`. A new `addToGallery(resolver, file, video)` sets name, MIME type and `RELATIVE_PATH` (Pictures/ or Movies/), then copies the bytes. `addImage` becomes a thin wrapper with `video = false`, and the activity keeps only its `runCatching` wrapper around the call. On the Java side the extension check has to match Kotlin's `ifEmpty`: no dot, or a dot at the very end, means "jpeg". A null uri or null stream becomes an `IOException` rather than an NPE, and `runCatching` still turns either into `false`. `addImage` now declares `IOException`, so each of its Java callers still needs a look to catch it. Passing a `png` file now yields "image/png" from the extension rather than from a constant.

A test should save the room's share card through the real flow. It should pin down that exactly one row is inserted with `RELATIVE_PATH` "Pictures/", and that the second to fourth bytes written to the registered output stream read "PNG".